The profile-change screen opens the head-image editor by building an intent with a class name typed in as a string, the "request" extra and the picked picture's uri. This duplicates what the editor needs to receive. Launching it should go through one shared entry point on the editor, so callers stay in step with what it expects.

Today, in onActivityResult, when the camera or gallery request comes back, PersonChangeActivity builds an Intent by hand. It calls setClassName with getPackageName() plus ".person.EditHeadActivity", puts the request code under "request", sets the data uri when the result intent is non-null, and starts it for REQUEST_EDIT_HEAD. When REQUEST_EDIT_HEAD returns, it calls loadHeadImage. The string class name and the extra key are a contract this caller has to share with the editor. EditHeadActivity's test shows it reads "request" and the data uri and hands them to TiebaPrepareImageService. So the launch details belong with the editor.

I'll call a static EditHeadActivity.start, passing the activity, the request code, REQUEST_EDIT_HEAD, the possibly-null uri, and a trailing null for an extra argument this screen doesn't use. I still need to check what that argument means. The null-data guard stays the same, as do the REQUEST_EDIT_HEAD branch and loadHeadImage. A test should check that a gallery result starts EditHeadActivity with request 1200002 and the uri, and that a camera result with null data still launches it.